The analytics helper gets imported under different aliases: AnalyticsHolder here, Analytics in the export activity, and popups alias HandlerClickListener as PopupClickListener. Searching for usages by the real names misses these call sites. Every file should refer to these classes by their actual names.

In this callback file, v4.AnalyticsHelper is imported as AnalyticsHolder. Both logEvent calls go through that alias: click_diy when the edit popup opens, and err in the catch block. Nothing is wrong at runtime, because the alias resolves to the same object. The trouble is readability and search. Someone grepping for AnalyticsHelper misses these sites, and the same helper turns up under another name elsewhere. I want to drop the alias and import the class plainly. The other option is to rename the helper to match an alias, but that means picking one of several names and touching the declaration.

The change is mechanical. I swap the import and rewrite each qualifier, keeping event names, bundle keys and control flow as they are. The same edit goes into the ad listeners, the rewarded-ad manager and ExportActivity. The popups also get their HandlerClickListener alias removed. Before relying on this, I should check there is no unrelated symbol called AnalyticsHelper or HandlerClickListener in these packages that the plain import could clash with. Any test only needs to confirm the files compile and the same events are still logged.